Several fragments in the app call getLifecycleActivity() to get their host activity. Examples are the BIG result fragment, the toto result fragment and the progress and contact dialogs. That method is not the standard Fragment accessor, and the fragments should use the normal host-activity call. The BIG result screen still needs to look up its fourteen rows of home, score, away and result TextViews by resource name. It also still needs to bail out early when there is no host activity.

In onCreateView, BigResultFragment builds four lists of TextViews. For each of 14 rows it resolves ids like "text_big_detail" plus the row number plus "_home", using getResources().getIdentifier with the host activity's package name. Before the loop it returns the bare view if getLifecycleActivity() is null. The activity is reached through getLifecycleActivity(), and it is unclear where that name comes from. It is not the usual Fragment API, so this code probably breaks against the androidx fragments the project uses, for example the ErrorDialogFragment that extends androidx.fragment.app.DialogFragment.

I'll switch every call to getActivity(), including the null guard. I'll keep the guard so the loop never calls getPackageName() on a missing host. I could also use requireActivity() or getContext().getPackageName(), but getActivity() keeps the current early-return behaviour and changes nothing else. TotoResultFragment, ProgressDialogFragment and the dialog in HistoryActivity need the same swap. BaseFragment still needs a look in case it defines or relies on getLifecycleActivity(). A test should launch the BIG result fragment attached to an activity and check that all 14 rows in each list come back non-null. It should also check that a fragment with no attached host returns its view without throwing.